The Gson model classes import SerializedName under the alias JsonKey and use @JsonKey on their fields. A reader has to look up the import to learn that it is plain Gson. This affects TransactionalChat, TransactionalMessage, and many other domain classes. The annotations should use Gson's own name, consistently across the codebase, with no change to the JSON keys being mapped.

Right now TransactionalChat imports com.google.gson.annotations.SerializedName as JsonKey and marks every constructor property with @JsonKey. That covers company, createdAt, deletedAt, id, isChatBlocked, isContactVerified, lastMessage, unread, updatedAt and userId. The alias changes nothing at runtime because it is still Gson's annotation. It only hides the real type, which makes grepping and onboarding harder. I'll drop the alias from the import and write @SerializedName everywhere. Every key string stays exactly as it is, so serialization and the Parcelable implementation are untouched.

Changing only one file would leave the alias mixed with the real name. So I'm applying the same rename to the other models: TransactionalMessage, Plan, Candidate, the analytics PageView and Login classes, Meta, MetaTotal, and the rest. Where a class uses the @field: use-site target, as Meta and AcceptedTermResponse do, I keep it. Some KDoc text names JsonKey, such as the comment on AdditionalInfoPayload, and that wording needs updating too. Afterward I need a project-wide search to confirm nothing still refers to JsonKey. A round-trip test that parses a TransactionalChat JSON sample and checks that each mapped field, including "company" and "lastMessage", is filled would show the key mapping still works.